In the callback receiver, the local variable that holds the credit balance task is called `saldo`. That is the same name the activity uses for its BigDecimal balance field, so it reads as if it were the balance amount. Rename it so it plainly names the task. Behaviour stays the same.

When the device is connected, the receiver builds a CreditBalanceTask from the activity's prefs, credit service, balance text view and JSON mapper. It sets the activity as the task's balanceListener and passes the task to TaskExecutor.executeTask. The local is named `saldo`, yet CallbackActivity also has a BigDecimal field `saldo` that holds the actual balance, and that field gates startCall. Someone reading the receiver could take the local for that amount. A rename to `balanceTask` makes clear it is a task. It fits the cleanup the activity is getting, where `pessoaService` becomes `callbackService`.

Nothing else in the receiver changes. The Portuguese log text stays. The offline branch still writes the fixed "0.00 USD" placeholder. The local is private to this method, so no other code refers to it. A rename alone needs no new test. Existing coverage should still confirm that the task runs with the activity set as its listener.